When a scripted "file:" step answers an app's request to another app (gallery, picker, camera), the reply points straight at the given file on disk. If the app then edits, moves or deletes what was picked, the caller's original file is changed, which breaks reuse of fixtures across runs and differs from how "device:" steps already work, since those hand over a copy in the device's pictures folder. Picked files should get the same treatment, so the given originals are never altered.

Right now a "device:" step copies each path into the app's external pictures directory, from getExternalFilesDir with DIRECTORY_PICTURES, with REPLACE_EXISTING, and adds that copy to DeviceMedia.files. In answer(), though, in the branch that does not write the first file to an output stream, the result Intent's data, and every ClipData item past the first, are built from Uri.fromFile on the given path's absolute file. So whatever the app does to a picked file happens to the original. The stream-writing branch already writes a copy into the output, so only the Uri branch needs changing.

I'll lift the copy logic out of the "device:" branch into a small private helper that copies a path into the pictures directory and returns the copy. Then the "device:" loop collapses to adding the helper's result, and answer() builds both setData and the extra ClipData items from it too. One helper keeps the two paths consistent rather than duplicating Files.copy calls. The helper throws Exception, which answer() and the step handler already declare.

Edge cases: the copy is named after the source file's name, so two picked paths with the same name from different folders would overwrite each other in the pictures directory. The second would replace the first, and both Uris would point at one file. That stays as it was for "device:". REPLACE_EXISTING also means a rerun overwrites an earlier copy rather than failing. A test should answer a request with a file, have the app modify or delete it, and check that the original on the host path is untouched, with the returned Uri pointing under the pictures directory. For a multi-file answer it should check that every ClipData item is a copy too.